The personal-info screen no longer builds against the updated messenger model and list adapter. Messengers now expose their visibility and display label under new property names, and the adapter's item submission no longer accepts a null list. The screen should compile again and keep its current behaviour: show only visible messengers, labelled correctly, and show an empty result when a search matches nothing.

PersonalInfoFragment filters the messengers LiveData on `messenger.shown` and builds each `FormValueItem` from `messenger.name`. That happens in two places: the list rebuilt on every emission, and a second mapping further down. The model now uses `isVisible` and `title`, so I rename those reads everywhere they occur. `id` and `getIcon()` stay as they are. In the search flow, the filtered items are passed as `filteredList.ifEmpty { null }`, so a search with no match submits null. Now that `submitItems` wants a non-null list for its first argument, I add an elvis fallback to `emptyList()`. The end result is the same as passing `filteredList` directly, and it keeps the existing expression recognisable. The second argument stays null. The comment above that call still says null is submitted, which will no longer be true, so it needs a look.

The real behavioural edge is the no-match search. The adapter now gets an empty list where it used to get null. I should check in the adapter that an empty submission clears the visible rows the same way null did, and doesn't leave stale items on screen. Other callers of these messenger properties and of `submitItems`, such as SupportFragment, probably need the same treatment. A test should pin down three things: a query with no match leaves the list empty, only messengers with `isVisible` set appear, and each item's title comes from `title`.